When the application quits, the server client can only log out explicitly; nothing closes the connection. A session still open at quit stays open on the server, and the cached stub is kept. Quitting should end any open session and release the connection without logging out twice. The client must also use the server interface's renamed member and group lookup methods.

Right now `ServerClient` has `logout()` but no single call that ends the session and also drops the cached stub. On quit, no logout runs first, so the session stays open. After an explicit logout, `sessionId` is already -1, and only the stub needs dropping. I'll add a synchronized disconnect method. It calls `logout()` only when `sessionId != -1` and then sets `stub` to null, which probably makes `getStub()` rebuild it on the next call. Checking the session id is better than calling logout every time, because it avoids a second logout after the user has already logged out. Whether `logout()` can fail partway still needs a look.

The remote interface has also renamed methods. `getDetails` becomes `getMember`, used by `getUserDisplayName` and `getUser`, and `getGroupInfo` becomes `getGroups`, used by `getServerInfos`. Dialogs that went through `LockManager.serverClient` move to `projectService`, which needs `setSession` and `setNoLogin`. A test should check that an open session is logged out exactly once, that no logout happens after a prior one, and that the stub is cleared in both cases.